In the tick-drawing loop of DefaultToastView, the local variable that holds each tick's animated angle is named angle1. That name suggests a second angle rather than the base angle shifted by progress, so the trigonometry and the nearby comments are harder to follow. Give it a name that says what it holds, with no change to rendering or behaviour.

For each tick, the loop in DefaultToastView computes an int value: the base angle plus 40 times progress, cast to whole degrees. That value drives four trig calls. They give the inner point at radius viewSize/4 and the outer point at viewSize/4 plus tickLength. Both points are then subtracted from the centre to draw the line. The value is called angle1, which reads like a sibling of angle instead of a derived value. The comment above the drawLine call also refers to it by that name. I will rename it shiftedAngle, because the existing comment already describes it as the tick angle shifted by up to one 40° gap.

This is a rename inside one local scope. The int cast, the 40-degree multiplier, the Math.PI / 180 conversion and the subtraction from viewSize/2 all stay exactly as they are, so the drawn output cannot change. The comment that says "angle1 + 180°" has to be updated too, or it will point at a name that no longer exists. I am not touching the odd spacing in the trig lines, to keep the change limited to the name. No new test is needed beyond checking that it still compiles and that the ticks render the same as before.